The enemy classes, Ballista among them, are hard to read and maintain because they are written against opaque names: a list type called `g0.a_2` with methods like `e`, `f`, `n` and a field `g`, a texture type `S.l_2`, and several base-class members whose names no longer match what they do. I want Ballista moved onto the project's readable list, texture and sprite APIs, with the same names used by its sibling enemies. Behaviour must not change: same three-shot volley, same spacing and sweep timing, same launchers and weapon list.

Ballista keeps three Shot objects in a `g0.a_2` list, filled with `e`, sized through the bare field `g`, and merged in `getWeapons` with `f` for the two launchers and `n` for the shots. Its constructor takes three `S.l_2` textures, sets its type with `setTypeId(302)`, and overrides `updateWeapon`. While firing, it adds delta to `spacing`, and once that reaches 0.4 and `hasClearPath()` holds, it centres the current shot beside itself using `getX()`/`getY()`, launches it with `fire(angle, 0)`, and advances `index`; when `index` passes `g - 1` it wraps to 0, stops firing and sets `sweepPending`. `resetTarget` reads `this.target`, `faceTarget` checks both launchers with `isInUse()`, and the pending sweep calls `startSweep()` on the launcher opposite the facing side after 1.5 s.

None of that is wrong in behaviour; the problem is that the names say nothing. `e`, `f`, `n` and `g` tell a reader nothing, `getX()` passed straight into `setCenter` hides that it is a centre coordinate, and `fire` or `isInUse` do not match the vocabulary elsewhere. Sentinel, Mortar and ChaserEntity are being moved to the same readable names at the same time, so Ballista has to follow or it will stop compiling against the shared base class and the list type.

The approach is a pure rename, mapped one-to-one: `g0.a_2` becomes `game.util.SpriteList` with `add`, `addAll` and `size`; `S.l_2` becomes `game.graphics.Texture`; `setTypeId` becomes `setId`; `updateWeapon` becomes `updateAttack`; `fire` becomes `aimAt`; `isInUse` becomes `isActive`; `startSweep` becomes `start`; the inherited `target` field is read as `player`; and the own-position reads used for centring become `getCenterX`/`getCenterY`. I considered keeping old names as thin aliases, but the siblings are moving fully, and two names for one thing is exactly the confusion being removed. I also keep the fully qualified type names inline instead of adding imports, matching how the siblings handle it, so the edit stays mechanical.

The subtle points are overload resolution and coordinate meaning. `getWeapons` calls `addAll` twice, once with two sprites and once with a list, so `SpriteList` must provide both a varargs-style and a list-taking `addAll` that append in the same order as `f` and `n`: launchers first, right before left, then the shots. The wrap test becomes `index > shots.size - 1`, which must still mean wrap after the third shot. For centring, `getCenterX` has to return the same value `getX` returned here, or the shot spawn offset shifts; I need to confirm that. `resetTarget` still calls `getX()`/`getY()` on the player, and that stays as is since it targets the player's position, not Ballista's centre.

Beyond this class, the anonymous `SweepingBlocker` launchers and their stop callbacks compile against the renamed launcher API too, so I should check their overrides still bind, and that `SteeringActor` declares `updateAttack`, `setId` and `player` so the `@Override` annotations keep catching mismatches. Whatever consumes `getWeapons()` must accept `SpriteList`.

A test should pin the observable behaviour: a fresh Ballista reports id 302; with a clear path, shots fire no closer than 0.4 s apart, spawn half of (shot width plus own width) ahead on the facing side, and after three shots firing stops and a sweep starts 1.5 s later on the launcher opposite the facing side; while either launcher is active, facing does not change; and `getWeapons()` returns five entries in launcher-then-shot order on every call, as a fresh list.